When a password-reset request fails, the forget-password screen passes a different callback object to `handleException` than the home, notification, carrier and phone-code screens do for the same slot. Failures should be handled through one shared callback everywhere, so that error handling behaves the same on every screen.

In the result handler's exception branch, the code casts `p1` to `Exception`. It then calls `viewModel.handleException` with the fragment, the exception, `ReAuthClickListener(0)` from `app.common`, and an `ActionDispatcher` carrying id 16. The other observers fill that third argument differently. `HomeQueryObserver` uses `DialogCallback(0)`, and `RequestCallback` uses a `ReAuthClickListener` from `app.listener`. So one parameter gets three different types across the call sites, which is probably why behaviour can drift between screens.

I'm switching every call site to `ViewModelFactoryProvider(0)` from `app.nav` instead of picking one of the existing three. Keeping the index at 0 matches what each call site already passes. I'll swap the import here and leave the `ActionDispatcher` and its id 16 untouched. I still need to check whether `app.common.ReAuthClickListener` has remaining users before anyone thinks about deleting it. A test should drive the failure branch and assert two things: `handleException` receives the shared callback with index 0, and it still receives the dispatcher with id 16.